The exam list screen crashes or misbehaves on several kinds of incomplete data. An exam with no start time stops the whole list from filling. Such exams also end up in random spots among upcoming exams. A missing exam list from the server crashes the load callback. Tapping the course name of an exam whose course isn't stored locally crashes the screen. The toolbar's back action also falls through to default handling instead of being treated as handled. Exams without a start time should show as upcoming, listed after the dated ones. Missing data should be tolerated, not crash the app.

Right now the list-population loop calls Long.parseLong on every exam's getStartTime() with no guard. The comment next to it says as much: an empty or non-numeric value throws NumberFormatException and aborts the whole population. So a single exam without a start time leaves both upcomingExams and previousExams incomplete. The cutoff is midnight GMT of the current day via AppUtils.setStartOfDayGmt, and anything at or after it counts as upcoming.

For an empty start time I'll use Long.MAX_VALUE as the exam time, checked with TextUtils.isEmpty. That puts the exam in upcoming without touching the comparison. Treating "no time yet" as not yet happened seems the sensible reading. I'm deliberately leaving non-numeric strings alone. Catching NumberFormatException broadly would hide bad server data, and it would also put the loop out of step with the comparator, which still parses directly. I'll update the comment so it states the empty-string behaviour and still admits that non-numeric values throw.

The comparator for upcomingExams already skips the parse when either side is empty, but it returns 0 in that case. Collections.sort is stable, so those exams keep their insertion order relative to whatever they're compared against. That gives a position unrelated to time. I'll add a branch for when exactly one side is empty: the empty one returns 1 and sorts after. Two empty values still compare equal, which keeps the ordering consistent. Both sides being empty or both present are the only other cases, so the comparator stays transitive.

In the network callback, data.getExams() is handed to onExamsLoaded, which tolerates null. Then the loop calls examList.size() directly and crashes. The minimal fix is to fold examList != null into the loop condition. Both helpers then see the same input and neither crashes. Returning early would also work, but it changes nothing the loop's guard doesn't already cover.

Both click handlers for R.id.exam_course_name take the result of AppUtils.findCourseById and immediately call course.getCourseId(). That throws when the course isn't cached for the current user. I'll return early when course is null, in both the upcoming and the previous handler, so tapping simply does nothing. Opening PostMainActivity without a course object would probably fail there instead. In onOptionsItemSelected, the home branch calls onBackPressed() and then still falls through to super. I'll return true after onBackPressed() so the event is marked as consumed.

Tests should cover these cases:
- A list mixing past, today, future and empty-start-time exams populates fully.
- The empty-start-time exams land in upcoming, sorted after all dated ones, with the dated ones in ascending time order.
- A null exam list from the callback doesn't crash.
- Tapping a course name whose course lookup returns null starts no activity.
- A non-numeric start time still throws, so that behaviour isn't changed by accident.